The Robolectric campaign tests cannot tap a row in a RecyclerView, or a button inside a row. On the small test screen the placeholder layouts give lists no height, so no view holders are ever created. New journey tests need to click list rows and row buttons to open the next screen: Plus rights sharing, incentive enrolment and rebate history.

The session helper can already log in, start screens from a caller activity, read the fake server's campaign state, and wait for conditions with `waitFor`, which idles the main looper. It has nothing for list interaction. Under Robolectric the RecyclerViews on these screens get little or no room from the placeholder layouts. `findViewHolderForAdapterPosition` then returns null, and a test has nothing to call `performClick` on. Calling adapter callbacks or listeners directly would skip the real row bindings, and those bindings are what I want to exercise.

So I'm adding a `tapRow(rv, position, id)` that forces the list to measure and lay out at a fixed phone size, 1080 by 6000, exactly. I do that inside `waitFor`, because the adapter data usually arrives asynchronously, and a row exists only after a relayout that follows the data. Once the holder for the position exists, it clicks either the item view or the child with the given id, where 0 means the whole row. The callers are the Plus, incentive and rebate tests. Each should assert the next started intent or the server state that the tap leads to.